Every page built on LazyloadFragment waits until it is actually shown before loading its data. Some pages need to load as soon as their views exist, whether or not they are on screen. Subclasses should be able to opt out of lazy loading.

Right now onCreateView calls parseData and initViews, then sets mPrepared. It calls tryLoad only if getUserVisibleHint() is true, so a page that is not visible never loads until it becomes visible. I want a protected flag that defaults to true, so current behaviour does not change. A subclass can clear it in parseData. That hook runs before the visibility check, so the value is already in place when the decision is made. When the flag is false, I set mVisibleToUser to true and load right away. I prefer this to a new abstract method, which would force every subclass to change.

I am also dropping isFragmentValid. Before I do, I still need to check that no subclass or caller uses it. A test should show that a non-lazy fragment loads while hidden, and that a default fragment still waits until it is visible. It should also check that a non-lazy page loads only once, probably through the mFirst guard in tryLoad, even after it later becomes visible.